The NineBallMidlet source is hard to read because it is full of clumsy constructs. A lookup table is built in a throwaway local and then assigned to a field. The ball position arrays are wrapped in redundant parentheses. Strings are assembled by hand with explicit StringBuffer append chains. A single-use byte local stands in for a literal step size. This makes the game logic harder to follow and maintain. The code should read like ordinary hand-written Java, and behaviour must stay exactly the same: same images loaded, same labels drawn, same angle search results.

Right now the constructor fills a local int array with the sine table (values from 1000 down and back up) and then assigns it to the `sin` field on a separate line. Right after that, `pos_x` and `pos_y` are each set from parenthesised array expressions with odd indentation. None of this does anything for behaviour. Assigning the array initialiser straight to `sin` and dropping the parentheses gives the same arrays with the same contents, in the same order relative to the other constructor work.

String building is the second pattern. `loadImage` is called with `new StringBuffer().append(i).append(".png").toString()`. Inside `loadImage`, the resource path is built by the same kind of chain prefixing "/". The ball label is drawn from `append(i).append("")`. Under Java string concatenation, `i + ".png"` and `"/" + s` produce identical strings, since the compiler emits the equivalent buffer code for CLDC targets anyway. For the label, `String.valueOf(i)` gives the decimal form of the int, the same as appending it and then an empty string. I prefer `String.valueOf` there over `i + ""` because it states the intent.

In `angleOf`, `byte0` is declared as 3 and used only as the loop increment. The search starts at `l`, which is 0 or 60 * 3 depending on the sign of `j`, and runs while `i1 < l + 60 * 3`. Replacing the variable with the literal 3 keeps the step, bounds and comparison unchanged. The comment already talks about 3-degree steps, so the literal matches the documentation. I'll leave the other names in that method alone for now; renaming them is a separate concern.

Edge cases are few. Concatenating a null `s` would yield "/null", the same as appending null to a StringBuffer, so any failure path in `loadImage` behaves as before and still goes through the existing catch. Negative `i` values don't occur in the sprite loop, which runs 0 to 11, and both forms would match anyway. Related cleanup is happening in AppManager: qualified names are simplified, `skipBuffer`'s size `'\u0020'` becomes the plain 32, and the empty explicit constructor is dropped. The rest of the project still deserves a look for similar StringBuffer chains.

Testing should pin down that nothing observable moves. That means `sin` has identical contents and length, `pos_x`/`pos_y` keep their six values, and sprites 0.png through 11.png still load from the root path. Ball numbers should render the same. `angleOf(100, -100)` should still return 45, as the comment states, along with a spread of other vectors compared against the current results.